The fragment base class and the fragments built on it extend a class named `e` and override opaque methods such as `a(Bundle)`, `d(Bundle)`, `l()` and `m()`. It is unclear which lifecycle callbacks these are, and the code is hard to read and maintain. The fragments should use the standard framework Fragment API under its readable names, with behaviour unchanged.

BaseFragment currently extends `e` from the support package. Its `a(Bundle)` override calls super and then `initProgressDialog()`. The progress dialog and the reused Toast are built from `this.l()`, which by its use seems to return the hosting activity. The class comment even has to warn that these calls follow `e`'s naming rather than Fragment's. I will switch the base to `android.app.Fragment`, turn `a(Bundle)` into `onCreate`, and replace `l()` with `getActivity()`. I'll also update the field comment and drop the warning comment, since it no longer applies. I'm choosing the framework Fragment over the support library's readable class because that matches the new import. Still, the hosting activities' fragment manager usage needs checking, because a framework Fragment has to be added through `getFragmentManager()`, not the support manager.

Every subclass has to follow. In LanguageSelectionFragment, NameManagerFragment and TimingTaskListFragment, `a(LayoutInflater, ...)` becomes `onCreateView`, `d(Bundle)` becomes `onActivityCreated`, and `a(int, int, Intent)` becomes `onActivityResult`. Each `l()` becomes `getActivity()`, and `m()`, used where Resources are expected, becomes `getResources()`. Other fragment subclasses probably need the same pass. Any override left under an old name would fail to compile under @Override, so the compiler finds them. A check should confirm that the progress dialog exists once onCreate has run, that showToast still reuses a single Toast, and that request code 1 results still reach onActivityResult.